Re-importing a cheat database deletes its old cheats, but the cheat folders and games that held them stay behind as empty rows. A game dropped from the new list still shows up afterwards. A re-import should leave only what the new list actually contains.

Right now the re-import path runs a raw DELETE on cheat rows for the named cheat_database, then runs TaskRunner(3, dao, name). After that it inserts the database entry again. Nothing cleans up the parents. A folder whose cheats are all gone survives, and so does a game whose folders are gone. The cleanup has to cascade in the right order: orphaned folders first, then games left without folders. Doing games first would miss games that only become empty once their folders are removed. I plan to run both as separate transactional CoroutinesRoom.execute calls through a TaskCallable on cheatFolderDao and gameDao. Each DAO gets a DeleteStatement, kind 2 for folders and kind 3 for games. Those kinds take no bound argument, which fits a global orphan sweep.

To support this, DeleteStatement has to become a DaoStatement, and MelonDatabase_Impl has to set the statement field on both holders. The import test should strip one game from the file, re-import it, and check that the game, cheat_folder, cheat and cheat_database counts drop to 1, 2, 3, 1.